The same helpers go by different names from one file to the next. The Kotlin null-check and uninitialized-property helpers are imported as KotlinIntrinsics from several unrelated packages. The shared app state object lives under more than one package name, and its main-panel accessor is spelled differently in different places. Because of this, the files do not line up with each other and are hard to read together. The click listener should use the same names as the widget, result callback and camera screen: the standard Kotlin intrinsics class and the one app-state object with its main-panel getter. Behaviour must stay the same.

Right now the click listener imports KotlinIntrinsics from kotlinsupport and AppState from state. Other files get these from runtime, checks, lang, core and app. Those are one set of helpers under scattered names, so I'm settling on kotlin.jvm.internal.Intrinsics and storage.AppState. The widget, the result callback and the camera activity are moving to those same names at the same time. For the panel, the listener calls AppState.getCurrentPanel(). The widget calls getPanel(). The others use getMainPanel(). I'll use getMainPanel() here.

The calls themselves do the same things as before. In the OTP resend case, checkNotNullParameter on otpRequest throws before the coroutine is launched. In the door-status case, a null token throws through throwUninitializedPropertyAccessException("token"), followed by the unreachable throw null. In the camera case, checkNotNull runs on the array before navigation. In the default case, the country-pick path checks "this$0" and "this$1". Each of these is a straight rename to the Intrinsics method with the same name, which is the standard Kotlin runtime API.

I could have made the old names thin wrappers that delegate to the standard class. That would keep several different aliases around, which is exactly the problem, so I'm renaming every call site instead. The main thing to check is that the panel getter returns the same value as before. If getCurrentPanel and getMainPanel read different state, the status card could start acting on a different panel, or on none. It's probably the same main panel, but I'll confirm that on the storage AppState before switching.

The null branch has to behave the same as before. If the panel is null, the card has already been disabled (listener cleared, icon and card disabled) and no request goes out. The string arguments passed to the intrinsics calls stay exactly as they are, so the exception messages don't change. The remaining files that import the old KotlinIntrinsics or AppState packages need the same rename, and the old packages can only be deleted once nothing refers to them. I'll search the whole project for leftover uses of getCurrentPanel and getPanel too.

Tests should cover the following. Resending OTP with a null request throws a NullPointerException naming otpRequest and launches nothing. Tapping the status card with an unset token throws UninitializedPropertyAccessException mentioning "token". With a null main panel, the card ends up disabled and no status request is sent. A null camera array throws before navigation. A country pick with a null country, or with no adapter listener, does nothing. The happy paths should launch the same tasks as they did before.